The designated-driving order requests no longer line up with the shared network layer. Its request base now expects content parsing and header-based base parameters, which these classes do not provide. The delete-order request has to be brought in line so it builds and keeps working.

The delete-order request overrides parseResponse to turn the response code into a DesignatedDriverDeleteOrderResult. It counts only 204 as success, not 200. It also passes the base request values through setParams(request.getBaseParams(null)). The shared network layer seems to have moved to a parseContent hook, and the owning GetDriverOrderRequest now exposes buildHeaders and sends these values as headers. The sibling requests for cancel, comment, complaint, price, list, detail and create order all change the same way. So I am renaming the override and switching to setHeaders(request.buildHeaders(null)), with no change to the logic. Keeping the old method name next to the new one would only leave a dead override.

The 204 rule, method 0 and the order URL all stay as they are. A test should check three things. First, 204 still gives success and 200 does not. Second, the RequestInfo carries the base values as headers. Third, the method and URL are unchanged, because the URL is shared with the detail request and only the method tells the two apart.